The chat screen's code, and a few other Android UI classes, spell out fully qualified class names inline instead of importing them. Examples are android.graphics.Color, net.dorranex.android.core.ChatMessage along with its Role and State enums, java.util.Map, android.text.TextWatcher and ColorStateList. This makes the bubble rendering, the live-run view and the history code hard to read, because long package prefixes bury the logic. The wanted outcome is for these types to be imported once at the top and referred to by their simple names everywhere. Behaviour, layout and visible text should not change at all.

Right now ChatActivity imports most framework classes normally, but a scattered set of them is written out in full at the point of use. These include android.graphics.Color.TRANSPARENT and Color.WHITE, android.graphics.Typeface.MONOSPACE, android.content.res.ColorStateList.valueOf, and the anonymous android.text.TextWatcher with its android.text.Editable parameter. There are also java.util.Map and java.util.LinkedHashMap in the registeredSkills field and in the skill picker. The noisiest one is net.dorranex.android.core.ChatMessage. It appears throughout bubble(), addSteps(), renderHistory(), alreadyInHistory(), the history loader and the live-run rendering, often several times in one ternary chain. In the block that derives the presented state from RunSnapshot.Phase, most of each line is package prefix. That makes the FAILED, CANCELLED and COMPLETED branches hard to compare at a glance.

There is probably no deep reason for the qualified form. ChatMessage sits in the same core package as ApprovalRequest, AssistantName, AttachmentInput and ChatSession, which are already imported. Before adding the imports I need to confirm that no other class named ChatMessage, Color, Map or Typeface is already imported or declared in this file, because a name clash is the one thing that would force qualification. Looking at the import block, nothing conflicts, so adding the imports is sound.

I considered wildcard imports such as java.util.* or android.graphics.*. The file already uses explicit single-type imports throughout, so I'll keep to that style and add only what is used: ColorStateList, Color, Typeface, Editable, TextWatcher, LinkedHashMap, Map and ChatMessage, each in its alphabetical spot. After that, every qualified reference in the file becomes the simple name. Leaving half of them qualified would undercut the point of the cleanup. Nested names follow the same rule: ChatMessage.Role.USER and ChatMessage.State.STREAMING stay qualified by the outer class, which reads fine and avoids importing the enums separately.

The same habit shows up elsewhere, so I'll apply the cleanup consistently in those files:
- SkillsActivity uses java.util.Map and android.text.TextUtils.
- ModelPicker uses android.view.Gravity.
- PickerFiles uses android.provider.OpenableColumns.
- MeshTheme uses android.content.SharedPreferences.
- AccountActivity uses android.text.InputType.

In each file I'll check the existing imports first. Some, such as ModelPicker, already import TextUtils, so only the missing names get added. This keeps the project from drifting back into mixed styles.

Edge cases are limited to compilation. An unused import would trigger lint warnings, so I'll add only names that are actually referenced. A missed qualified reference would still compile, but it would leave inconsistency, so I'll search each touched file for remaining "android." and "java.util." prefixes outside the import block. Because Java resolves imports at compile time, the bytecode should be identical. No runtime behaviour, layout, content description or string changes.

For verification, the existing unit and instrumentation tests should pass untouched, since nothing observable moves. Tests that cover bubble rendering for user and assistant messages, the streaming "Working…" placeholder, and the "Stopped" and error labels would confirm that the refactor did not disturb which branch fires for each ChatMessage.State. A clean build with lint, showing no new unused-import or unresolved-symbol warnings, is the main check I'd rely on.